On the circle publish screen, pressing back and then choosing 继续编辑 (keep editing) in the confirmation dialog silently wipes the pictures already picked and the saved text. The draft should only be discarded when the user actually gives it up; continuing should keep everything.

Right now the back handler in CirclePublishActivity sets ischange when Bimp.tempSelectBitmap is non-empty and clears it on the spot. It also nulls Bimp.content unconditionally, and only after that does it build the SimpleAlertDialog. So whichever button is pressed, the selection is already gone, and 继续编辑 returns the user to an empty draft. I'll move the clear and the content reset into the listener that calls finish(). Clearing in onDestroy would be wrong here, because Bimp is static state shared with other screens. The listener is the one place that means "give up the draft".

Separately, in the upload loop, compressImage sits outside the per-picture try. A compression failure therefore falls to the outer catch and posts with partial pictures. Moving it inside makes it abort the task like a failed upload, and I'll update the comments to match. In the test, after the camera shot I'll press tv_left, click simple_alert_negative on the latest dialog, and assert that one picture remains before submitting.